The app's shared click listener has a branch that handles track-selection clicks inside ExoPlayer's own StyledPlayerControlView. It reaches into the library's private inner classes and fields (StyledPlayerControlView.b_2, F0, w0, y0), which no public API of the library offers, and nothing in the app constructs this listener for the player. The click listener should depend only on the app's own screens, so it builds against the library's public surface.

Today ClickActionListener has a constructor that takes a StyledPlayerControlView.b_2 and stores kind 0. Its onClick branch for kind 0 reads the control view's F0 track selector. When F0 is non-null, it builds parameters through d().a(), calls c() for each index in target.a, and applies the result with i(). Then, whatever F0 was, it writes the exo_track_selection_auto string into w0.b[1] and dismisses y0. All of these members belong to the library's inner classes, and the odd names are unclear to me. That makes this file depend on library internals. Nothing in the app creates the listener with that constructor. ClickDispatcher and ClickHandler carry the same kind of branch for the player.

I am moving the kind 0 code, unchanged, into a separate file that the build excludes. That keeps the logic in one place in case someone needs it, rather than deleting it outright. I am not rewriting it against public API, because nothing here calls it. Here I drop the b_2 constructor, the kind 0 case, and the StyledPlayerControlView import. Kinds 1 and up keep their numbers, so the existing constructors and their branches stay as they are. ClickDispatcher gets the same cleanup in its own file. A test should check that the CredentialDetailFragment, MemberCenterFragment and NotificationCenterFragment clicks still reach their branches, and that this file compiles without the ExoPlayer UI classes.